The subscription screen needs to know when the billing connection is ready before it asks the store for plans, and when setup fails, so it can show an "unavailable" state. Today a caller of the billing manager's connection start cannot learn how setup ended.

Today `startConnection()` in BillingManager hands the client its own BillingClientStateListener. On an OK setup it calls `refreshPurchases()`, and on disconnect it only logs. Nothing reaches the caller. The new subscribe screen has to query SKU details only after setup succeeds, and show an unavailable state otherwise. So it needs the same setup result the manager already gets.

I'll add an overload that takes an optional BillingClientStateListener. The existing no-argument `startConnection()` will delegate with null, so current callers keep their behaviour. The manager's own work stays first: it refreshes purchases on OK, then forwards the result. Disconnects are forwarded after the log line. I'm reusing the library's listener type rather than inventing a callback, because callers already know it. A null listener must be tolerated in both callbacks. Tests should pin down three things: the listener receives the same result for both OK and failure, purchases still refresh on OK, and the no-argument call behaves as before.